The generated GraphQL response adapters for the notification-settings mutation still decide whether to parse the AccountSetPushNotificationSuccess fragment with the opaque BooleanExpressions.b/c helpers. They also read unclear CustomScalarAdapters members a and b, and read the typename through a property called typename. These adapters need to line up with the readable Apollo API and with model classes whose typename property is named __typename. Otherwise the project will not compile against the current runtime and models. The parsing and serialization behaviour must stay exactly as it is.

Today, fromJson for SetPushNotification scans the object for __typename. It then calls BooleanExpressions.b(BooleanExpressions.c("AccountSetPushNotificationSuccess"), customScalarAdapters.a, __typename, customScalarAdapters.b) to decide whether to rewind and read the inline fragment; when the check fails, onAccountSetPushNotificationSuccess stays null. The toJson methods for SetPushNotification and User write __typename from value.typename. These names are unclear. The models are probably moving to a __typename property, as the sibling adapters for SubmitAnswerMemoCard, SubmitChoiceAnswer and FriendImpl are, so these reads will stop compiling.

I'll express the condition as possibleTypes("AccountSetPushNotificationSuccess").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). The arguments keep the same order: false variables, typename, deferred identifiers. The last argument is new and I pass null for it. That means importing evaluate and possibleTypes and dropping the BooleanExpressions import. I could leave the old helpers and rename only the property. But the other adapters are converting to the same call, and keeping one style across adapters makes later regeneration and review simpler. Both toJson methods switch to value.__typename. Any constructor call in this file that passes typename = needs the same rename. That still needs a look in the parts of the file I am not touching here, as do the model classes themselves.

Behaviour should not change. When the typename matches, the reader rewinds and the fragment (with its "user" field) is read. When it doesn't match, the result keeps __typename with a null fragment. On write, __typename comes first and the fragment fields follow in the same object, or nothing follows if the fragment is null. A test should round-trip a response with typename AccountSetPushNotificationSuccess and one with another typename. It should assert that the fragment is populated in the first case and null in the second, and that toJson reproduces the same __typename and fields.